The knowledge bank state factory takes its available width under a parameter called `width`. That name hides the fact that callers pass the maximum width handed down by a surrounding `BoxWithConstraints`, not a fixed cell or grid width. This invites misuse and makes the sizing behaviour harder to follow. Rename the parameter so it clearly reads as a maximum-width constraint, and update every call site, including the three grids in the knowledge bank section, so the project compiles and the layout behaves as it does today.

Each of the three grids in `SectionKnowledgeBank` sits inside a `BoxWithConstraints`. Each reads `maxWidth` into a local `width` and passes it to `rememberKnowledgeBankState(width = width, ...)`, then sizes its cells to the space available. There is the compact eight-column grid, the five-column safe grid capped at 14 rows when collapsed, and the grid that uses the state's default columns and is capped at 10 rows. The value really is a constraint ceiling, so calling it `width` suggests the grid will occupy exactly that much. Naming the parameter `maxWidth` matches the `BoxWithConstraints` vocabulary it comes from and tells readers at the call site what it means.

I am keeping this a pure rename. Changing the type or how the state computes cell size would go beyond what is wanted. The local `width` variables in this file can stay. Only the named argument changes, to `maxWidth = width`. The other arguments (`columns`, `maxRows`, `lessRounded`, `showOrbLabels`) stay as they are, and so does the use of `overflow` and `rows` downstream. The declaration of `rememberKnowledgeBankState` itself has to be renamed. Any other callers elsewhere probably use the named form too and need the same update, or they will fail to compile. If the parameter feeds a `remember` key, that key should follow the rename. A test only needs to confirm the grids lay out the same and that `overflow` still reports correctly at the collapsed row caps.